The automatic-recharge screen breaks in a few ordinary situations. If the device rotates after the user fills in the form and taps OK, accepting the mandate and entering the SMS code should still save the amount and period the user picked. Today those choices can be lost. When the session has expired and the account cannot be loaded, tapping OK should start nothing and leave the user on the auto-recharge screen. When the account data arrives after the host activity has already closed, it should be dropped quietly instead of reaching a screen that no longer exists.

Right now MOAutoRechargeTransactionFragment puts itself into the static moAutoTransactionFragment in onCreate. MandateDialogFragment calls startConfirmMinitix on whatever instance that field points to. On a rotation the fragment is rebuilt, so the field ends up pointing at a fresh instance. That instance does not hold the transaction with the user's checkbox, spinner and bank-account choices, so accepting the mandate probably saves defaults. The field is also never cleared. A destroyed fragment can stay reachable, and a late account callback after the host finished can land on it.

The code suggests two fixes: keep the static and somehow copy the choices across, or stop depending on "the latest created instance". I'm keeping the fragment across the rotation with setRetainInstance(true), so the instance that holds the choices survives. The mandate dialog should call back the fragment that showed it, its target fragment, not the static field. The static stays only as "the latest instance" and is cleared in onDestroy when it still equals this, so a newer instance's reference is never wiped. The MandateDialogFragment side, and the handling of a missing account, still need a look in their own files to confirm the callback and the early return are wired through.

Edge cases I want tests for in MandatesTest. First, an expired session: server.expireSessions() before opening auto recharge, then fill the bank account, tick the 18+ box and click OK. The screen must still be MOAutoRechargeTransactionFragment, with nothing started. Second, a late account: fire AUTORECHARGE_START with PaymentProvider "AUTO" through activity.onStateChange and idle the main looper. Then finish the activity, run the controller through pause, stop and destroy, and settle; this must complete without an exception. Third, rotation mid-flow: verified e-mail, open auto recharge, tick active, pick spinner position 2, fill the account, tick 18+, click OK, then rotate(). After that, accept the mandate, enter the SMS code and confirm. The user must land on WalletFragment, and the server account must show AutoChargeAmount "5000", matching the existing non-rotated test.

The test file needs imports for Looper, Robolectric's shadowOf and MOAutoRechargeTransactionFragment. It relies on the shared rotate() helper in HostTestBase, which idles the main looper, recreates the controller, refreshes activity and settles. That helper is also used by the other rotation tests going in alongside this one.